The ObjectBox cursor for LoginModel imports MPAndroidChart's Utils only to pass Utils.DOUBLE_EPSILON as the unused trailing double slot in the put call. This ties persistence code to a charting library for no reason. The persistence layer should stand on its own without it.

In LoginModelCursor, the put path calls collect313311 and fills every slot it does not use with zero or null values, except the final double. The final double argument is filled with Utils.DOUBLE_EPSILON from com.github.mikephil.charting.utils. That is the only reason the charting import exists in this file. Its property id in that call is 0, so the value is probably never written to any property. Using a chart library's epsilon constant there is odd and creates a dependency that makes no sense.

I will pass a plain 0.0 literal and drop the import. This matches the 0.0F and 0 placeholders around it, and it is simpler than adding a local constant. The id write-back after the call does not change. No other files change, though they may still need a look for their own uses of the charting library. A test should put a LoginModel, read it back, and check that height, weight, state, side and hand survive, and that a second put updates the same row.